The news and video test helpers each carry their own copy of two small utilities: finding a shown view by its text, and reading which activity the app started last, whether from the activity or from the application context. The copies have already drifted: the news text finder skips hidden subtrees, while the video one only checks that the matching text view itself is shown. Tests for both areas should use one shared version from the common screen-test helpers, so both behave the same and future fixes land in one place. Test behaviour should not change.

Right now `News` and `Videos` each define a `byText` and a `started`. `started` is identical in both: it asks the activity's shadow for the next started activity and falls back to the application's shadow. `byText` differs. `News.byText` returns null when the root is null or not shown, so it never descends into hidden subtrees. `Videos.byText` only tests `isShown()` on the matching `TextView` itself, and still walks into children of hidden groups. In practice both end up rejecting unshown text views, because `isShown()` already requires every ancestor to be visible. The tests in the news area, including `NewsMoreJobsTest`, `NewsFollowTtkTest` and `NewsJobsTest`, call the `News` versions directly. The shared `Screens` helper already holds common pieces such as `texts`, so it is the natural home for both utilities.

I'll move both into `Screens`, then delete the copies in `News` and `Videos` along with the imports they no longer need (`TextView`, `ViewGroup`, `RuntimeEnvironment`, `shadowOf`) where nothing else uses them. `News.tap` and `Videos.tap` will call the shared finder. Every test call site switches from `News.byText`/`News.started` to the `Screens` ones. In this file that covers the follow-row lookup, the special-list row click, and the two label jumps that read the started intent. I could keep thin forwarding methods in `News` instead, but that keeps two names for one thing, and the point is a single entry point. Video tests that call `Videos.byText` or `Videos.started` directly will need the same rewrite, and I still need to check where those are.

The shared finder should return null for a null root and reject text that isn't shown, which matches what both copies effectively do today. The existing tests are the check: the assertions that a shown author is found and a hidden one returns null, the row lookups before `performItemClick`, and the `getComponent().getClassName()` checks on the started intent. They should all pass unchanged.